The action classes tied to the main menu give their MainMenuScreen reference inconsistent names: owner, screen, screenOwner, dialog, channelScreen. This hides which screen they act on. They should all call it mainMenu, and behaviour must stay exactly the same.

ExitCommandListener keeps a MainMenuScreen in a field named owner. On first execute it shows the "Bạn có muốn thoát không?" confirm, passing a new listener built from that same owner with confirmed set to true. On the confirmed pass it calls GameMidlet.instance.notifyDestroyed. "Owner" doesn't say which screen this is. The sibling listeners and actions that take a MainMenuScreen use owner, screen, screenOwner, dialog or channelScreen, and the last two are misleading. I'll rename the field and the parameters of both constructors to mainMenu here, and make the same rename across SelectCommandListener, MenuCommandListener, the Owner* actions, FeedbackMenuAction, ShowAction, CancelAction, ExitGameAction, PhoneNumberFormAction and jk, jm, jo, jq.

This is a pure rename, so the confirm message, the two-step confirmed flow and the exit call don't change. Nothing outside these classes reads the private fields, so no callers need edits. In MenuCommandListener the local alias screen becomes redundant and can go. A test only needs to confirm that the first execute shows the confirm and the confirmed one destroys the midlet, as before.